Several parts of the timetable misbehave. After the calendar icon's date picker has been opened once, the week strip's arrows stop answering, and the picker opens on today instead of the selected day. In the waiting-list dialog both modes can end up ticked together. In My reservations, marking one booking as a favourite leaves the activity's other bookings unmarked. Each of these should behave as expected, and the timetable tests should pin the behaviour down. The tests should also check that the cancel and leave-waiting-list warnings close after they are confirmed, so a second request cannot be sent.

In CalendarWeekSelector, the calendar icon builds a DatePickerDialog from Calendar.getInstance(), so it always starts on today. It only shows the dialog when clickBlocked.compareAndSet(false, true) succeeds. That flag is never reset, and onClick returns early whenever it is set. So once the picker has appeared, later picker opens and every click handled in onClick, including the arrows, are ignored for the life of the view. The flag's own comment admits this.

I could reset the flag when the dialog is dismissed or cancelled. That keeps a guard whose only purpose seems to be stopping double opens, and it adds listener plumbing. I would rather remove the flag entirely. The icon then opens the picker on getDaySelected(), and with no selected day the tap does nothing, which matches how the arrows already treat that case. The AtomicBoolean import goes away with it.

In WaitingListOptionsFragment, the two radio buttons apparently are not grouped, so ticking one leaves the other ticked. Grouping them in the layout would be one route. Making each click listener untick the other is smaller and keeps the existing enable and message logic where it is. I'll add a short comment saying so.

MyReservationsFragment never observes favoriteActivityLiveData. I'll add a favoriteObserver, registered with the others in onViewCreated and removed in onDestroyView. It ignores a null update. On failure it shows R.string.txt_not_process_favorite as a toast. It then walks viewModel.groupedSchedules and sets favorite on every schedule whose activity id matches scheduleActivityId. The new value is update.success when isFavorite is true, otherwise !update.success, so a failed call leaves the old state in place. It finishes with notifyDataSetChanged, because the matching bookings can sit in any group.

For the tests, the timetable test that checks the day letters will tap the CalendarWeekSelector's iconOne. It then takes the latest dialog as a DatePickerDialog, asserts that its day of month equals tomorrow's (the selected day), and cancels it. After that, the right arrow must move the selection to tomorrow plus seven days, which fails today because of the stuck flag. The waiting-list test will click "Notify me" and then the automatic option, and assert that the "Notify me" RadioButton is unchecked. The existing check that waitingList maps 501 to 0 gets a message saying the automatic mode is stored.

A new test books Yoga tomorrow and a week later, opens the second tab, and waits for the two Yoga rows. It expands the first one and toggles its CustomCompactSwitch, then waits until the fragment's favoriteActivityLiveData has a value. It idles the main looper 100 ms and asserts that the second Yoga card's switch is checked. The reservation helper therefore needs an index parameter, defaulting to 0, that picks the nth row with that name. Finally, after cancelling a booking from the timetable, after cancelling from My reservations, and after leaving the waiting list, I'll assert with assertNull that "Yes" or "Confirm" is no longer on screen. This guards against a warning lingering and sending a second cancel. It needs the RadioButton, DatePickerDialog, ShadowDialog, assertNull, CalendarWeekSelector and MyReservationsFragment imports.